BoardPiece does not compile against libGDX. It reaches the framework through unclear short names: the current screen comes from Gdx.a.A(), and the circle textures are loaded via Gdx.e.a(...). There is also no import of Gdx. The piece class should use the real libGDX API so the board can build pieces and load their green and red themed textures again.

BoardPiece sets its game field from (GameScreen) Gdx.a.A(), and initSprites builds the green and red circle textures from Gdx.e.a("green-circle" + theme + ".png") and the matching red name. Neither Gdx.a nor Gdx.e is part of the libGDX API, and the class has no import of com.badlogic.gdx.Gdx, so the file cannot compile. From how they are used, the first call fetches the running ApplicationListener and the second resolves an internal asset path. I am mapping them to Gdx.app.getApplicationListener() and Gdx.files.internal(...), adding the Gdx import, and changing nothing else. I keep the cast to GameScreen and its documented throw, the field initialiser order that initSprites relies on, and the filename scheme of colour plus theme plus ".png". The same substitution is needed in BoardScene, GameState, MoveGenerator, HowToPlayScreen and the test helper in BoardRulesTest. Those files also need MathUtils.random, OrthographicCamera and Color.WHITE in place of the short forms.

I prefer direct calls to libGDX over writing a small wrapper that keeps the short names. A wrapper would just hide the real API. A headless test should check that a BoardPiece built under a GameScreen picks up that screen as game. It should also check that the themed textures, for example "green-circle2.png" for theme "2", load and end up in state.sceneTextures.